The web-view presenter hands results of the forward-URL requests (video forum, TS on-live, lobby game) to the activity through inline lambdas passed to activityCall. Each of these callbacks should be a named, standalone closure class that takes its captured values explicitly, matching the style already used for other presenters such as the game lobby fragment presenter. This makes the callbacks easier to find, read and test on their own. The activity should still receive exactly the same calls with the same arguments as it does today.

Today each success or error branch in the forward-URL methods calls activityCall with an anonymous lambda. The lambda calls activity()?.ForwardVideoForumUrlError or ForwardTSOnLiveUrlError with the status code and errorResp.error.message, or the matching Result method with data and currentDomain. The lobby-game branch also passes game. These lambdas quietly capture the presenter, the local values and the outer scope. Elsewhere the project already has explicit closure classes, such as GameLobbyFragmentPresenterVerifyLobbyProtectCodeClosure1x1, which implement () -> Unit and take their dependencies through the constructor. The aim is to bring this presenter in line with that.

I will swap each lambda for a class instance passed straight to activityCall. Each class gets this@NewWebViewActivityPresenter plus the values it needs: statusCode and errorResp for the error paths, data and currentDomain for the result paths, and game as well for the lobby one. The class names follow the positional pattern already in use, though the meaning of that numbering is unclear. The error closures take the whole errorResp and not the message. Each closure must therefore read error.message itself and call activity() on the presenter. That keeps the null-safe ?. call, so nothing breaks if the activity is gone.

The five closure classes must be created in their own files. Their constructor parameter types must match the declared types here. The sibling lobby closure needed gameID made nullable and a !! on pair.first, which suggests nullability must be checked with care, especially for game and currentDomain. Tests should pin down that each closure, when invoked, calls the right activity method with identical arguments, and does nothing when activity() returns null. The true and false return values of the error branches and the fail handlers stay as they are.